The turn-details screen can crash or get stuck. If an error arrives with no message, the error handler crashes instead of just hiding the loading view. If the image path is null, loading the photo fails. A result that comes back very fast can also leave the loading view showing forever. The screen should always end up in a settled state.

The comment in onCreate says the loading view stays visible until onResult gets a non-null model or onError runs. But presenter.onMessage(detailId) is called before showLoading(). If the presenter delivers its result or error synchronously, or very quickly, the callback hides loadingView first and showLoading() then shows it again, and nothing hides it afterward. I'll call showLoading() before starting the request so the ordering matches the comment.

In onError, e.getMessage() can be null for many exceptions, and calling startsWith on it throws. Since loadingView is already set to GONE before that check, I only need to guard the toast so null messages simply get no toast. That follows the same rule the "End" prefix already uses. In the image loader, StringSignature is built from path, and a null path is probably rejected by it. Passing an empty string keeps the placeholder behavior. Tests should cover onError with a null-message exception, a null image path, and a presenter that calls back synchronously, checking the loading view ends up hidden.